The request classes in com.galberia.request refer to resources through unclear nested names (ResString, AppIntegerIds, Bool) instead of the standard generated resource classes. This is inconsistent and probably keeps these classes from building against the app's real resources. UserUpdateRequest and its sibling request classes should look up the API path strings, the api_timeout and api_max_retries integers, and the doShowBadges flag through the normal resource references, with the same values and behaviour as today.

Right now UserUpdateRequest builds its PUT URL from ApiConfig.getBaseApiUrl() plus mContext.getString(ResString.API_User). In its header code it signs a path built from getEndPoint(ResString.API_User), and it sets its DefaultRetryPolicy from AppIntegerIds.api_timeout and AppIntegerIds.api_max_retries. The names ResString and AppIntegerIds are unclear. The usual Android pattern is to import com.galberia.R and use R.string, R.integer and R.bool, so I'll switch to that and drop the two nested imports. I could keep the nested names and make sure they resolve somewhere, but that adds an extra layer to every lookup for no gain, and it differs from how Android code normally reads resources.

The resource names stay the same: API_User, api_timeout and api_max_retries. Only the class qualifier changes, so the request URL, the signed path and the retry numbers should be the same as before. One thing I want to keep intact is that the constructor URL and the signed path in the headers still use the same string id, R.string.API_User. If those two ever pointed at different ids, the digest would cover a different path than the one the request actually uses.

The same edit applies to the sibling request classes: UserAccountRequest, SignUpRequest (where Bool.doShowBadges becomes R.bool.doShowBadges), FeedbackRequest, SurveyDetailsRequest and UserNotificationsRequest. Any remaining use of the old nested names elsewhere in the project still needs a look. A test should check that each request's URL and retry policy come from the expected resource values, and that the signed path is built from the same endpoint id as the URL. The build itself also confirms that every reference resolves.